Two problems in the 3D map autotest. If the final "end" listing throws, the scenario never completes its shutdown: the run is not marked finished, the scenario log stays open, and the client keeps running. The per-frame CSV also writes view center coordinates using the default locale. On comma-decimal locales this corrupts the column layout. The test should always shut down cleanly and emit parseable CSV.

In the scenario's default branch, listing("end") runs before finished = true, scenLog.close() and mc.stop(). Any RuntimeException thrown from it skips all three, so the autotest hangs or leaks its log. I'll wrap only the listing call in a try/catch for RuntimeException and log "ERROR step " with scenStep and the exception, so the teardown that follows always runs. A finally around the whole teardown would also work, but catching and logging here matches how other steps probably report failures. It also leaves the shutdown order as it is.

The CSV row uses String.format("%.1f,%.1f", ...) with no locale. Under a German-style locale each value prints like "12,3". The literal comma between them then yields four fields instead of two, shifting every later column. Passing java.util.Locale.ROOT pins the dot separator. A test should run with a comma-decimal default locale and check the field count. It should also force listing to throw and confirm scenLog is closed and mc is stopped.